Opening the shop fragment crashes. Binding its layout fails and reports the tab_on_sale id as missing. The TabItem children in the tab strip exist only in the layout XML. The TabLayout turns them into tabs during inflation and does not keep them as child views, so looking them up by id finds nothing. The shop screen should inflate and bind normally, and the tab strip and every other view should be usable. The binding class's documentation and nullability annotations should tell callers truthfully that the two tab item references can be absent.

Right now, bind in BjyShowFragmentShopBinding looks up each id with ViewBindings.findChildViewById. If any lookup returns null, it does break missingId, which ends in a failure naming the missing id. That includes tab_on_sale and tab_take_off. The class comment and the private constructor's comment both promise that every field is non-null, and every field carries @NonNull.

This breaks for the tab items because of how TabLayout handles them. It consumes declared TabItem children, turns each into a tab, and does not keep the TabItem as a view in the hierarchy. So the lookup for tab_on_sale returns null on every real inflation, and binding always aborts at that point. The layout is not wrong; the check is too strict for these two ids.

One option is to drop the ids from the TabItems so they get no binding fields. That is a layout change, and it would remove fields that callers may probably reference, so that needs a look. The other option is to keep the fields and stop requiring them. I'll keep tabOnSale and tabTakeOff but mark them @Nullable on the fields and on the constructor parameters. I'll remove the two null checks in bind and pass whatever the lookup returns. Every other lookup keeps its null check and its @NonNull, so a truly missing container, tlShop or text view still fails loudly. The class comment and the constructor comment need rewording so they no longer claim every field is non-null. They should say the tab items may be null and why.

In practice these fields will be null, so any caller that dereferences tabOnSale or tabTakeOff would now throw. I need to check the fragment code and switch it to tlShop.getTabAt(...) or add null guards. Kotlin callers will see the type change to nullable and get compile errors that point to those places. A test should inflate the layout and call bind to confirm it returns a binding instead of failing. It should check that tlShop is non-null with two tabs, and that the tab item fields are allowed to be null. A second test should confirm that a missing non-tab view still makes bind fail.